DynMixUpListViewMoreReq is missing the message helpers its sibling messages are getting. There is no null-to-default accessor that JavaScript callers can use, no merge behaviour, and no decode path. Callers need to merge two requests, fall back to the default instance for a null request, and decode one from the wire, consistently with the other messages.

Today DynMixUpListViewMoreReq is a data class with a companion, a single int32 value and unknownFields, but nothing for merging or defaulting. I follow the pattern used for CampusRedDotReply and Dimension. The merge checks whether plus is a DynMixUpListViewMoreReq. If it is, it copies plus, so the declared field takes plus's value, and concatenates unknownFields with this message's entries first. A null plus, or one of another type, returns this unchanged.

The public orDefault needs its own JS name, orDefaultForDynMixUpListViewMoreReq. Every message exports an orDefault extension, and Kotlin/JS cannot export same-named overloads. That means importing JsName. The decoder starts the value at 0 and collects unknown fields through u.readMessage. Before settling the field number it matches, I need to check it against the class documentation, which names sort_type as field 1. Tests should cover the merge order of unknownFields, that a null or foreign plus returns this unchanged, that orDefault(null) yields defaultInstance, and which wire field number actually populates the int value.